Preference writes across the screens depend on an imported operator extension on SharedPreferences, used both as index assignment and as `.set(...)`. The preference helper's write function is moving to a plain call that takes the preferences object. Every call site should write the same keys and values as today.

In LanguageActivity, picking a language writes "KEY_LANGUAGE" through `prefs["KEY_LANGUAGE"] = ...`, which only compiles because `EasyPreferences.set` is imported as an operator extension. The comment says this write must happen before `setLocale()`, because the locale code reads the value back. Other screens use the same extension, for the duration, flash, sound, show-rate and wallpaper-mode keys. Now that the helper's write takes `prefs` as an explicit argument, the extension import no longer fits. I'll import `EasyPreferences` itself and call `EasyPreferences.set(prefs, key, value)`, keeping each write in the same place. That way the write still comes before `setLocale()`.

The other callers need the same rewrite. Inside the existing `EasyPreferences.apply` block in DontTouchFragment, a bare `set(prefs, ...)` resolves to the object's member. A test should check that picking a language stores the chosen iso code under "KEY_LANGUAGE" before the locale is applied.